The photo tests do not pick photos the way a person does. They skip the app's photo selector and hand the screen a ready-made result: file URIs written to the cache, wrapped in the selector's own "select_result" extra. Each test has its own copy of this shortcut. So the real path never runs in tests. That path is the system picker returning content URIs, one photo as data and several as ClipData. The work-photo tests should also wait for what the user sees on the photo list, not for a server request. The goal is that a green test means picking and uploading really work.

Here `pickPhoto` taps the grid's last child, which is the add tile. It then drains the screen's started-for-result intents until it finds an ACTION_GET_CONTENT. It writes a 64×48 PNG with ImageIO into `app.getCacheDir()` and answers that intent with RESULT_OK and a "select_result" list holding `Uri.fromFile(photo)`. That answer copies the selector's internal result format and uses file URIs, which a real picker does not return. The lessons test and the avatar test each carry their own version of this shortcut. The avatar one even fakes a UCrop output. Any fault in how the selector reads a content URI, or in how it handles one result versus many, stays invisible.

I want one shared `pickPhotos(screen, count)` in AppTestBase, used by every test. It takes the selector the screen started, answers that selector's system-picker request with new PNGs as content URIs, and hands the selector's own answer back to the screen. A single photo goes in the intent data. Several go in ClipData. This file's `pickPhoto` then shrinks to tapping the add tile, idling, and calling `pickPhotos(screen, 1)`. The Intent, Uri, BufferedImage, File, ArrayList and ImageIO imports are no longer needed here. I could have kept the per-test fakes and just switched them to content URIs. That would still bypass the selector and keep three copies of the same code.

Content URIs need FileProvider. It caches each authority's roots in a static field, `sCache`. Every test gets a fresh app with its own data dir, so a stale cache would resolve files against the wrong directory. The base setup therefore clears `sCache` by reflection, and it also calls `SERVER.reset()` so each test starts from the seeded server state.

For `workPhotoEntryIsSavedAndListed`, I replace the wait on `SERVER.lastBody("task/workimgs") != null`. The new wait is for the decor view's texts to contain "数据为空,请点击右上方添加数据". A request body only proves the request went out. The empty-list text proves the response reached the screen before I tap the right button. Because of the server reset, that empty state is probably what every test now sees. The tests should confirm that one photo and two photos both reach the grid and the server, and that the avatar upload still ends with the success toast.